On the home screen, if the request for the call-messaging login token or the request for a strategy call fails once, the app stops trying for the rest of the session. Call messaging never logs in, so anchors' invitations never arrive, and the strategy video-chat dialog never shows again. A failed request, for example one made with a stale token, should only block that one attempt. The next time the app asks, it should send the request again, and once it succeeds both features should work normally.

In MainViewModel, loginCallRtm sets rtmLoginStarted before it requests the token. Only the success path goes on to call RtmManager.login, and the request's last argument is just false. checkShowVideoChatDialogType2 works the same way: it clears canShowVideoChatDialog, and only the success callback sets it back to true after the strategy call. So on an error, rtmLoginStarted stays set and canShowVideoChatDialog stays false. Those guards are probably what stop a second attempt, which would explain why one failure is permanent.

The smallest fix is to give both requests a failure handler in place of false. One handler resets rtmLoginStarted to false and the other sets canShowVideoChatDialog back to true. That way the guards keep their job of stopping duplicate requests while one is in flight, and a failure just ends the attempt. I still need to check that the request helper accepts a trailing failure lambda in that position. I also need to confirm whether dropping the false changes how errors are shown to the user. Adding a retry loop inside the view model would be the wrong approach. The app already calls these methods again on refresh and on resume, so the next natural call should simply be allowed through.

The test should set up the failure for real. It logs in and sets a deliberately wrong token on MainNetworkApi. It calls both methods and checks that no activity starts. Then it restores the real token, calls both again, and expects the strategy activity with channel "strategy". To prove the call-messaging login really recovered, it sends an invitation from the server side and waits for onRemoteInvitationReceived. The test then refuses the call, clears the pending bundle and removes the listener, so later tests start clean.